Plugging in an external camera while the app is running is not noticed. Device discovery raises no "added" event, and no "removed" event when the camera is unplugged. Only physical cameras behind a logical camera are reported today. Separately, if a camera is detached while it is still opening, it starts anyway once the open completes, which leaves a capture session running that nobody wants. Hot-plugged cameras should each be reported once as added and once as removed. A camera detached during opening should end up closed, with no input surface.

The availability callback built in registerDeviceListener only overrides onPhysicalCameraAvailable and its unavailable counterpart. They turn the logical id into a descriptor and call devicesAdded. Ordinary availability events, which are what a USB camera produces when it is plugged in or out, fall through to the empty defaults. So a new top-level camera never reaches the DevicesChangedCallback.

I can't simply forward onCameraAvailable and onCameraUnavailable to the physical handlers. The platform reports every listed camera as available as soon as the callback is registered, and again each time a camera is closed. It also reports a camera as unavailable while it is merely in use. Forwarding blindly would flood listeners with spurious adds, and would report a removal whenever our own session opens a camera. To avoid that, I keep a set of known ids, seeded from getCameraIdList at registration. An available event is reported only when the id is new to the set. For an unavailable event I first check getCameraIdList: if the id is still listed, the camera is only busy and I ignore it. If the listing throws, I also ignore it, because doing nothing is better than guessing. Only an id that is both gone from the list and present in the set is reported as removed. The physical-camera overrides stay as the shared path that builds descriptors, so I only update their comment. The set is a plain HashSet. That is probably fine as long as the callbacks arrive on the one handler passed in, but I should confirm that.

The second problem is in cameraStateCallback.onOpened. It sets device, clears stopping, and calls setupSession unconditionally. The comment says this is meant to let a fresh open proceed after a stale close. The effect, though, is that a close requested while openCamera is pending is thrown away, and the session starts anyway. Nothing else can fix this, because there is no way to cancel a pending openCamera. The decision has to be made when the device arrives.

So I move the reset of stopping to the open path, just before openCamera is called. That still gives a fresh open a clean flag. onOpened then runs under a lock on the CameraSource instance. If stopping is set, it closes the camera right away, leaves device null, sets state to CLOSED, and returns. Otherwise it stores the device and sets up the session inside the same lock. onError also records the camera under that lock before posting safelyCloseDevice. An error that arrives before onOpened has never stored device, so the close would probably have had nothing to act on. The close path that sets stopping should probably take the same lock, and I need to check that it does.

For edge cases: a close-then-reopen sequence must not be blocked, which resetting stopping at open time covers. An open that fails with CameraAccessException leaves state unchanged, as before.

I want two tests. In discovery, adding camera "5" with external facing and then removing it should produce exactly "added [camera:5]" followed by "removed [camera:5]", with no extra events from registration. In a session, I hold the media handler with a latch so the open is slow, attach the back camera, and detach it before releasing the latch. After the handler drains, the source's getInputSurface should be null.